The mail fallback channel card in the settings screen still depends on the SettingsActions helper from the old actions package, and the mesh settings card is being moved off that package too. The mail card should stop needing that helper and take a plain coroutine scope for its background work, the way the rest of settings is heading. It should also be built and invoked the same way as the mesh settings content, so both cards can be passed around and shown alike. What the user sees on the card and in its details block should not change.

Right now MailChannelSection is a top-level @Composable function. It takes the context, several MutableState holders (mail enabled, checking, login, password, host), a SettingsActions instance and the GarrotecViewModel. It lays out a padded column with a header row and, further down, passes everything on to MailChannelDetails. The only reason it imports actions.SettingsActions is to forward that object, and the mesh content is dropping its actions-package dependency (ViewModelStateAction) in favour of direct view-model calls. So this card is the next thing keeping the package alive.

I'll turn the section into a class that mirrors MeshSettingsContent. It implements Function2<Composer, Int, Unit>, its invoke hands the composer a lambda that calls a @Composable Content(), and the existing layout moves into Content unchanged. The actions parameter becomes a CoroutineScope. I could keep the function form and just swap the parameter type. I'm not doing that because callers would then have to treat the mail and mesh cards differently, and the point is to let both be handed around the same way. The states come in star-projected, as MeshSettingsContent's channelState now does. mailEnabled and checking are cast once to MutableState<Boolean> in the class body under @Suppress("UNCHECKED_CAST"), because the header reads them as booleans.

The casts are unchecked. A caller passing a state of the wrong type won't fail on construction; it will probably fail only when the value is read. Login, password and host stay star-projected and go straight to MailChannelDetails, along with the scope in place of the settings helper. So that function's signature probably has to change in step with this, and it still needs a look. Whoever builds this card today also has to switch to constructing the object and supplying a scope. A test should check three things: that the header and status still render, that the details block shows only while mail is enabled, and that the scope passed in is the one the details receive.